Renaming an item in the master data renames every row in the table, so one rename turns the whole catalogue into that name. Looking up the subcategories of one category also returns rows from other categories. A schema upgrade drops the tables and leaves the database unusable. Also, going back from an item list lands on an empty subcategory screen. Renames should touch only the named item, lookups should stay within their category, and an upgrade should leave working, empty tables.

Right now UpdateItem takes only the new name and calls update on master_table with an empty where clause, so every row gets that item name. The test pins this bug down today by checking that index 43 of the Toys items and index 7 of the items looked up under an empty subcategory name both read "Dolls". The caller needs to say which item to rename, so the method should take the old name as well and bind it as a parameter on itemname. The test then renames "Mens casual wear" to "Dolls" and checks that the first Toys item is "Dolls" while the second is still "Womens formal wear". Before login the call must still return false. The test also keeps its check that UpdateSubcat changes only the Shopping rows.

SelectSubCategory has a precedence problem: the OR is not grouped with the image checks, so any row with a non-empty image matches whatever category is asked for. After the grouping fix, a Restaurant lookup after login should return zero rows, and the test should assert that. onUpgrade drops the tables but does not call onCreate. I'll make it recreate them and check that SelectCategory is empty afterward rather than failing. Cursor closes are a side cleanup. The category extra passed between Sub_Home and Sub_Home_Items belongs in the screens test, not here.